When a strip is transferred, the filmobjects of this category and their counts are written through the `toStrip` reference. That reference does not reliably point at the strip that ends up as the destination. The destination strip can then keep stale filmobjects or miss the mapped ones. After a transfer, the real destination strip should hold exactly the source's mapped filmobjects and their counts.

Right now this block works on `toStrip` directly. It removes the IDs in `idsInDestDoc` from `toStrip.filmobjects` and from the keys of `toStrip.filmObjectCount`. It then re-adds each mapped `filmObjectInDestDoc` and, if the source had a count entry, writes its count, storing a null count as 0. The logic is fine, but the target may be wrong. If `toStrip` is unset, or differs from what `getDestStrip()` resolves to, the removal and the re-adding land on an object nobody reads afterwards. I infer that `getDestStrip()` is the intended source of truth for the destination. I still need to confirm how it resolves the strip and where else `toStrip` is used.

I'll route all four writes through `getDestStrip()` rather than reassigning `toStrip` locally. That keeps one definition of "destination". This only works if `getDestStrip()` returns the same instance on every call. I must check that it does not build a fresh strip each time, or the removal and the additions would split across objects. The exception path stays as it is: a missing mapping throws after the removal and after earlier additions. A test should check through `getDestStrip()` that the list holds exactly the mapped filmobjects. It should also check that a null source count becomes 0 and that no count is written when the source had no entry.